The view binding classes, including ItemSimpleControlBinding and its siblings for the simple button, sidebar button, "more", reboot alert and privacy/user alert layouts, put an explicit cast on every ViewBindings.findChildViewById result, even though the declared variable type already says what view is expected. The helper already returns the type the assignment asks for, so these casts are redundant noise and the IDE flags them. Please clean up the lookups in these classes so they read plainly. Binding behaviour must not change: the same views are required, and the first missing one is still reported.

Today ItemSimpleControlBinding.bind runs fourteen child lookups inside the missingId labelled block. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, GridLayout, Spinner, LinearLayout, mTextView or TextView), and breaks out on null, so id is left pointing at the first view that is missing. The mute button is handled separately through ItemSimpleButtonBinding.bind(buttonMute), and I am leaving that part alone. Every cast repeats the type that is already on the left of the assignment.

The helper's return type is inferred from the assignment target, so the compiler fills in the type on its own. The explicit casts add nothing except warnings and clutter, and the same pattern appears in ItemSimpleButtonBinding, ItemSidebarButtonBinding, ItemMoreBinding, ItemRebootAlertBinding and ItemPriUserAlertBinding. I could suppress the redundant-cast inspection instead, or wrap the helper in something typed per view. The first hides the noise without removing it. The second adds a layer for no gain. Dropping the cast and letting inference do the job is the smallest and clearest edit, and it leaves each lookup the same shape: set id, look up, null-check, break.

The main edge case is the comment on info_text, which says a plain TextView there would fail the cast to mTextView. With inference the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws ClassCastException at that point rather than later. The comment stays true, and I keep it. Null handling is untouched. The cast never changed a null, and the `== null` checks and `break missingId` still run in the same field order, so the reported id for a missing view is the same as before. The AButton lookups in the two alert bindings work the same way, as long as AButton is a View subclass, which it has to be for the existing casts to compile.

Nothing else needs to change with it. The constructors, the field assignments after the block, and the exception thrown after a break all keep working on the same local variables with the same static types. I am applying the edit to all six binding classes in one pass so they stay consistent, and I still need to check whether any other binding class in the project uses the cast form and should follow.

A test should pin down three things. Inflating each layout and calling bind returns a binding whose fields are the expected views. Removing a required child, for example button_back in ItemSimpleControlBinding, makes bind fail with that child's id and stops before later lookups. A layout where info_text is a plain TextView still fails with a ClassCastException, which shows that inference has not weakened the type check.